The banner express ad source no longer matches the shared ad-source base class. The base class's members for reporting a load error, moving on to the next source, exposing ad metadata, holding the slot/container configuration and rounding sizes now have new names, and the feed, express feed and full-screen video sources already use them. The banner source still calls the old names, so it falls out of step with its siblings and probably no longer builds. It should use the same base-class members while keeping its load, render-failure, resume and sizing behaviour unchanged.

In the current banner source, the `onError` callback of `loadBannerExpressAd` first calls `recordLoadError` with the code, a separator string and the message, then calls `loadFailed`. `onRenderFail` calls `loadFailed` and logs an error under `logTag`. `getExtraInfo` pulls a `JSONObject` out of `expressAd` through a chain of `ReflectUtils` field reads. `onResume` attaches the express view only when it has no parent and `slotParams` has a container. The width calculation uses that container's width minus start and end padding, rounds it with `DimensionUtils.roundToInt` if it is positive, and otherwise keeps `defaultAcceptWidth`.

The base class has settled on one set of names. Errors go through `onLoadFailed(String)`, advancing to the next source is `loadNext()`, the metadata override is `getAdInfo()`, the slot/container field is `adSlot`, and rounding is `FloatConverter.roundToInt`. The sibling sources already use these names: `NativeFeedAd`, `ExpressFeedAd`, and `FullVideoAd`, which now extends `AbstractAdSource`. I would rather rename the calls here than keep compatibility aliases in the base class. Aliases would leave two vocabularies for the same operations, and the `@Override` on the metadata method only stays valid if it uses the new name.

The mapping is one-to-one, so I keep the behaviour exactly as it is. In `onError`, the error is still reported before moving on. `onRenderFail` still only advances and logs, without reporting a message; changing that is outside this rename. The reflection chain and the encoded field-name arguments in `getAdInfo` stay untouched. One thing to watch is that the load method passes a value called `adSlot` to `loadBannerExpressAd`. That is probably a local SDK slot object that shadows the field. It doesn't read the container, so the shadowing is harmless there. But in `onResume` and the sizing method, `adSlot` must resolve to the inherited field, and I should make sure no local of that name is in scope in either method. The rounding helper should give the same integer for the same input width, so it is worth a quick check that `FloatConverter.roundToInt` accepts an int argument.

Other sources that still use the old names need the same treatment. I should search for any remaining `recordLoadError`, `loadFailed`, `getExtraInfo`, `slotParams` and `DimensionUtils` references. Tests should pin down four things. A load error calls the failure reporter with code, separator and message, and then advances. A render failure advances. `onResume` adds the view only when the container exists and the view has no parent. The requested width equals the rounded padded container width when it is positive, and falls back to the default otherwise.